The apply/book case view model no longer builds against the current networking and model types. Every request callback in it still treats `SubscriberHttpListener` as a base class to be constructed. The current-case filter still reads a case's "is my case" flag through a method call. Other case screens are being brought in line with the same types. This one needs to follow so the module compiles again. Loading, filtering, detail, give-up, accept and report-cancel must behave exactly as they do now: no change in which cases land in which list and no change to the callbacks' handling.

Right now each request in `ApplyBookCaseViewModel` (current cases, both invalid-case loads, case detail, give-up, accept, and report cancel) passes a `ProgressSubscriber` wrapping an anonymous object. That object is declared as `SubscriberHttpListener<...>()`, with a constructor call, so it assumes the listener is a class. The current-cases handler keeps only cases whose `call_type == 2`. It then sorts them by calling `is_my_case()`: 0 goes to the lend list and 1 to the dispatched list.

The build breaks because the types underneath have moved. `BarricadeViewModel` already writes `object : SubscriberHttpListener<...> {` with no parentheses, so the listener is probably an interface now. Supertype parentheses on an interface don't compile. Likewise, `is_my_case()` as a call probably fails because `Case` now exposes `is_my_case` as a Kotlin property, not a Java-style method. I'll confirm both against the current declarations before editing. The sibling view models show the same move, from `getData()` to `data` and from `getCurrentLocation()` to `currentLocation`, which points to one consistent conversion to property syntax.

The fix is mechanical. I drop the constructor parentheses on every anonymous listener and read `is_my_case` as a property. One alternative would be to keep an abstract adapter class so call sites stay as they are. That would leave this file the odd one out among the other view models that are switching to the interface form, so I'll match them. I won't add explicit type arguments to `ProgressSubscriber`. `BarricadeViewModel` is going the other way and dropping them, and inference from the listener already works here.

Switching from class to interface has one catch. If the old base class had default bodies for callbacks these objects never override, those defaults now have to exist on the interface, or every anonymous object has to implement them. I need to check which members `SubscriberHttpListener` declares and whether any lack a default. Each object here overrides `onNext`, and the ones I can see also handle `onError`. If the interface requires anything more, this file will say so at compile time.

Behaviour shouldn't change, and I'll keep the comparisons exactly as they are. `call_type == 2` stays as the filter. `is_my_case == 0` goes to lend and `== 1` to dispatched. Any other value, including a type-default value if the field is absent, still lands in neither count list while still being in `itemListArray`. I'm deliberately leaving `LocationHelper.shared().currentLocation!!` in give-up, accept and report-cancel alone. It's outside this task, and changing it would alter behaviour. The `setIsLoading` calls stay where they are. Other files that still construct the listener or call the old accessors need the same treatment, and I'll let the compiler find them.

For tests, the main check is that the module compiles. After that, a unit test of the current-cases handler should feed a mixed list through `onNext`. It should contain call_type 2 cases with `is_my_case` 0, 1 and some other value, plus a case with a different call_type. The test should assert the item list and the lend and dispatched counts. It's also worth checking that `getCaseDetail` still posts the response data to `caseDetail`, and that the invalid-case loads still produce the same lists, so the syntax change is shown not to have shifted any routing.